The remote group search results screen still calls the old session and avatar-loader methods. The login credential manager and avatar loader are moving to a new set of method names across the app. Other screens, such as local search, public group creation and chat details, are moving with them. This screen should read the current user's id and load group avatars the same way those screens do. It should keep building, and it should decide membership (open chat or request to join) exactly as it does today.

Today the screen asks `LoginCredentialManager.getInstance().getUserId()` for the current user in two places. One is the join button's click handler, which opens `ImGroupChatActivity` for members and otherwise goes to the gender check before joining. The other is `updateJoinButton`, which picks the red start-chat style or the green join-request style. Row avatars go through `AvatarLoader.getInstance().bindAvatarWithCache(...)` with the activity's `bitmapCache` and `handler`. The accessor and loader are being renamed to `getUserId2` and `loadAvatarWithCache`, and the sibling screens are switching call sites alike. So this class has to follow, or it probably stops compiling, or it ends up as the only caller on the old names.

I keep the change to a mechanical swap of names at each call site. I am not rewriting the membership logic or caching the user id in a field. Both membership checks must use the same accessor, so the button's label and its click behaviour cannot disagree. The avatar call keeps the same arguments in the same order. The comment about the cache and handler being created in onCreate stays true. One thing still needs a look: whether `getUserId2` returns the same value and type that `isGroupMember` expects. It probably does, since the other screens compare it directly against int ids.

A test should pin down three cases. A user who is already a member sees the red start-chat button, and tapping it opens the group chat. A non-member sees the green button and goes through the gender check. The group avatar still loads from the shared cache.